Callers building a FrontendVersionedIdentifier (and the related message classes) currently get only a raw, untyped generic builder, so they can't write the usual `FrontendVersionedIdentifier.newBuilder()` pattern or name a typed builder. Ordinary protobuf-lite style construction should work for these messages.

Right now dynamicMethod case 4 in FrontendVersionedIdentifier hands back a bare GeneratedMessageLite$Builder constructed on DEFAULT_INSTANCE. That works for the runtime but gives callers nothing to name: there is no nested builder type and no static newBuilder entry points, so code that expects the normal generated shape can't compile against it. I'll add a final nested Builder subclass parameterized on the message and itself, with a private constructor passing DEFAULT_INSTANCE, and have case 4 return it. That way createBuilder(), which probably routes through case 4, yields the typed builder, and newBuilder() and newBuilder(prototype) can simply cast the result instead of duplicating construction logic.

The same shape goes into ThreadStateUpdate, AnalyticsInfo, VersionedIdentifier and NotificationsBatchUpdateThreadStateRequest; some of those also switch to their own OrBuilder interfaces, which still need a look to confirm they exist. A test should check that newBuilder() returns an instance of the nested Builder and that newBuilder(prototype) builds a message equal to the prototype.